In MessageActivity, several local variables carry names that say nothing about what they hold. There is the list of today's selectable hours in the time-picker data builder, the intent that opens the PDF file chooser after the storage permission is granted, and the two qrcode strings used by the voting and dragon actions. These names come from their position or a case number rather than their purpose. That makes this long method hard to read and easy to get wrong when someone edits it. Please give them descriptive names. Behaviour must stay exactly as it is.

The time-picker builder fills a list called list1 with today's hours. The loop runs j from 1 while j is less than 24 minus the current hour, so it adds the current hour plus j each time. It skips the first of those hours when the minute is 55 or more. The list is then appended to timeListList. The name list1 gives none of this away, although the comment above it explains it. In the permission callback, the intent that opens the file picker is called intent2. It sets the type "application/pdf", adds CATEGORY_OPENABLE and is started with request code 1996. In the switch over action types, cases 16 and 17 each declare qrcode16 and qrcode17. Each reads the member's qrcode from groupMemberBean when that is non-null. If the qrcode is empty, the case requests it and stores the sequence in votingGetQrcodeSeq or dragonGetQrcodeSeq. Otherwise it calls goToVoting or goToDragon.

These names probably exist only to avoid clashes. Switch cases share one scope, so two locals both called qrcode cannot both be declared there. The numeric suffixes were the quick way out. I choose votingQrcode and dragonQrcode. They stay distinct within the shared switch scope and they mirror the votingGetQrcodeSeq and dragonGetQrcodeSeq fields they pair with. For the hour list, todayHours names exactly what the comment describes and sets it apart from the per-day lists built in the else branch. For the intent, plain intent is enough. It sits inside an anonymous PermissionUtilForToast.RequestPermissionForToast callback, so it only needs to be unique within that method body and whatever it encloses. I still need to check that no intent local or parameter in the enclosing scope would be shadowed confusingly or cause a compile error. A local variable of the enclosing method that the anonymous class captures would only be shadowed, not clash.

A broader alternative would be to pull cases 16 and 17 into a shared helper, since they differ only in the seq field and the target method. That is more than a rename, and it touches how the reply is matched to the action, so I leave it for now. The same goes for reshaping the hour loop. Its bounds and the minute check at 55 stay exactly as they are.

Nothing outside these local scopes refers to these names, so no other file changes. Since this is a pure rename, every use inside each scope has to be updated together. The compiler will catch anything I miss.

Tests should pin down behaviour that already exists. For the hour builder: at 14:30 today's list is 15 to 23, at 14:56 it is 16 to 23, and at 22:54 it is just 23. For cases 16 and 17: an empty or absent qrcode sets the matching seq field, and a present one calls goToVoting or goToDragon with that value. The PDF picker should still launch with the same type, category and request code.